In the stock verification save code, the escaped grid text that gets sent to the server sits in a variable named saveList1. That name sits right next to saveList and says nothing about its purpose. Readers can easily mix up the raw text and the escaped text. The variable should have a name that matches the "gridlist" field it fills, and the request should not change.

Right now the code joins the grid rows into saveList. It then makes a copy in which every "#" becomes "_123", and it keeps that copy in saveList1. Only that copy goes into the JSON body under the "gridlist" key. Because the two names differ by one trailing digit, someone reading or editing this code could pass the unescaped saveList by mistake, and nothing would flag it. The comment above notes that product names containing "#" get rewritten too, which is exactly the kind of detail that makes it important to keep the escaped value distinct.

I'm renaming the local variable to gridList so it lines up with the request field. The variable is used in only two places, its declaration and the body.put call, so both change together. The replaceAll call, the "gridlist" key and the rest of the body stay the same. If there is a test, it should check that the posted gridlist value still has "#" replaced by "_123".